When the SOAP call in execute fails, for example because the request message is null or the service can't be reached, the method returns the exception's message text as if it were a normal response. Callers can't tell a failure from a real reply. Failures should surface as an exception the caller must handle.

Right now execute wraps the whole SOAP exchange in a try. On any Exception it prints the stack trace and returns e.getMessage() as the result string. So a null xmlRequestMsg, which throws at new String(xmlRequestMsg), comes back to the caller as error text, or even as null when the exception has no message, and looks just like a reply. I'll keep the stack trace print and rethrow instead, wrapping the cause in AustinException so the original exception is kept. I'll also update the comment near the null-message case to say the caller gets an AustinException.

A checked wrapper probably means execute's signature has to declare AustinException, if it doesn't already. Every caller then has to catch or propagate it, so I need to check those call sites in the other files. A test should pass a null message and assert that AustinException is thrown with the original exception as its cause. It should also check that a successful call still returns the response string unchanged.